On the appointments tab, if the user opens the store map and presses Back on the service menu before choosing a service, the map itself closes and the tab is left without its screen. Back should only go to an earlier screen when one is actually underneath the map. When the map is the tab's root, it should stay showing, the same as with the menu's own back arrow.

Today the listener for "ECP_MENU_REQUEST_KEY" handles result code 7, the menu closed before any service was picked. When `ecpMenuViewModel.uiState.value.type` is still NO_TYPE, it calls `parentFragmentManager.popBackStack()` without any further check. That works when something was pushed beneath the map. When the map is the first entry on the tab, popping removes the map itself. I'll keep the NO_TYPE condition and also require `parentFragmentManager.backStackEntryCount > 1` before popping. The `> 1` bound assumes the map is probably on the back stack itself, so an entry below it exists only when the count is above one. I should confirm that against how the tab adds the map. Otherwise the map stays and the menu simply closes.

The test should open the appointments tab from the signed-in home and send real Back key down/up events to the menu dialog's decor view. After that, it checks that the map fragment is still added and the title view is still shown. A helper in EcpMenuTest, `menuOf`, finds the menu.